The heat map view's public setter uses parameter names tied to team logos, and one of them is the unclear `imget`. That ties the view to one use case and reads poorly at call sites. The setter should take generically named image parameters so the view can be reused beyond match heat maps, with call sites updated to match.

In MatchHeatMapFragment the fragment calls `binding.matchHeatMap.setHeatMap` with named arguments `imget`, `rightTeamLogoUrl` and `leftTeamLogoUrl`. I'm renaming the view's parameters to `base64EncodedImage`, `rightImageUrl` and `leftImageUrl`, so these named arguments must follow or the call stops compiling. The values passed stay the same: the base64 image from `heatMapData.heatMap` and the two team logo URLs from `heatMapData`. I'm keeping named arguments rather than switching to positional ones, because the two URL strings could easily be swapped by mistake. Any other callers of `setHeatMap` probably need the same rename, and I still have to check for them.

The `when` over `LoadResult` handles Error, Success and Loading. I'm adding an empty `else` branch so the expression stays exhaustive if `LoadResult` gains more states, with no change for the existing ones. A test should confirm the left and right URLs still reach the correct sides of the view and that loading is hidden on success.